A user with no posts of their own opens the "my posts" screen and finds the list empty. They then write and send their first forum post and come back. The list should now show that new post without the user leaving and reopening the screen. Nothing covers this path today, so a regression in refreshing a list that started out empty would go unnoticed.

The forum tests already sign in as various users and drive the activities through Robolectric. No test starts from a user who has nothing posted. E6_MyNoteActivity probably hides its head_list ListView when the result is empty. It also offers a bottom post button, iv_bottom_post, that launches ForumPostActivity. The risky case is the return trip. When the screen gets its result back, it has to reload and make the list visible again, not keep the hidden empty state it started with. I'll sign in as SignIn.COLLEAGUE, who presumably has no posts, and wait until the list is not visible. Then I click the post button and build ForumPostActivity from the intent that was actually started. I fill et_post_content, wait for flow_category to have children, pick the first category, send, and wait for the "发送成功" toast.

Robolectric won't deliver the result on its own, so I feed it back with receiveResult. I use result code 300, which I assume is what the post screen returns on success; that needs checking. The test passes when the list's texts contain the new content. Opening a fresh activity instead would hide a missing refresh, so I reuse the same activity instance.